The course sign-in journey never checks the QR code icon on a class row in the sign-in list. If tapping it stopped opening the class's sign-in QR code dialog, no test would notice. The journey should cover that tap before it goes on into the class's school times.

The test in CourseJobsTest walks from home into the sign-in screen. It asserts that "未签到(2)" is present, then taps the "钢琴启蒙A班" row's class_sign_item_rl to reach SchoolTimeActivity. The row also carries a QR code image, class_sign_ercode_img, which nothing exercises. Its job is to show the class's sign-in code in a dialog, so a broken handler or a change to a different kind of dialog would go unseen. Other journey tests are picking up similar untested behaviour, such as the agency QR image loading in MyJobsTest.

The cheapest check sits in the existing flow: tap the icon on the same row, then assert that ShadowDialog.getLatestDialog() is a QrCodeDialog. That needs an import for the dialog class. I am not writing a separate test, because this one already has the sign-in screen and its rows loaded. I will leave the dialog open and still tap the row afterwards. This probably works because Robolectric dispatches performClick directly, but I should confirm that the following SchoolTimeActivity assertion still passes. Checking the dialog's type is enough here; I am not checking its contents.